RotationTemplate runs its non-null checks on parameters through `jm1.l`, a helper from the Google ads internal package. A JSON template parser has no reason to depend on ad SDK internals, and the helper's name says nothing about what it checks. The checks should keep working the same way but use a clear, standard non-null check that doesn't depend on the ads library.

The constructor, taking `env` and `json`, and `resolve`, taking `env` and `data`, each begin by passing their arguments to `jm1.l` with the parameter name as a string. From the calls it looks like a null check on parameters, but the only hint is the pattern. Importing `com.google.android.gms.internal.ads` into `app.json.parser` ties the parser to an ad SDK's internal class. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says plainly what it does, so switching to it is a one-to-one swap. The labels "env", "json" and "data" stay the same. I'm not writing a hand-rolled `Objects.requireNonNull`, because the same swap is going into the other classes (the spans, the flag, the ad wrappers), and one idiom across the project reads better.

The rest of `resolve` stays as it is, including the `f_2.K` pivot reads and the `DEFAULT_PIVOT_X` fallback. After the swap the `jm1` import isn't needed here, so it goes. A test should confirm that passing null for `env`, `json` or `data` still fails right away with the matching parameter name. I still need to check whether the exception type Intrinsics throws matches what `jm1.l` threw.